The chat screen's presenter injector no longer lines up with the base presenter injectors. It still calls helpers under older names, while other presenter injectors use the current ones. The chat presenter should get its context, listener setup and dynamic repository the same way as the rest, so the module builds and behaves consistently.

Today `ChatPresenter_MembersInjector.injectMembers` calls `BasePresenter_MembersInjector.injectContext`, then `injectMethods`, then `AppBasePresenter_MembersInjector.injectBaseDynamicRepository`. The user-info injector in the same codebase already calls `injectMContext` and `injectSetupListeners`. So the chat injector is out of step with the base helpers and probably fails to resolve against them. The helper names seem to follow the fields `mContext` and `mBaseDynamicRepository` and the `setupListeners` method. I'll switch the three calls to `injectMContext`, `injectSetupListeners` and `injectMBaseDynamicRepository`. I won't add alias methods in the base injectors, because that would leave two names for one step.

The order stays exactly as it is: context first, then listener setup, then the dynamic repository, then the subclass fields (`userInfoRepository`, `chatGroupBeanGreenDao`, `baseFriendsRepository`). The comments about setup running before any repository is set still hold. Any other callers that use the old names still need a look. A test should build a `ChatPresenter` through the injector and check two things: the context is set when `setupListeners` runs, and every repository field is non-null afterwards.